The javax.inject overload of CheckoutSuccessFragment_MembersInjector.create converts each provider by calling androidx.camera.camera2.internal.compat.b_2.d. That name is unclear and has no link to dependency injection. The conversion should use the Dagger utility meant for it, matching the other members injectors, so the code reads plainly.

The create overload that takes javax.inject Provider arguments for Logger, NavigatorProvider and Analytics passes each one through androidx.camera.camera2.internal.compat.b_2.d before calling the constructor. Judging by the comments in the sibling injectors, the constructor takes dagger.internal.Provider parameters, so a conversion is needed. The helper doing it lives under a camera compat package, and its name gives no clue to what it does. That is a strange dependency for an injector. Dagger already provides dagger.internal.Providers.asDaggerProvider for exactly this wrapping, and the other injectors are moving to it in the same way.

This file calls the helper by its fully qualified name rather than through an import. So I replace it with the fully qualified Dagger name in all three places and touch no imports. Argument order and the constructor call stay as they are. Once no caller uses b_2 any more, whether it can be deleted still needs a look. A test should check that the injector built by this overload injects the same logger, navigator and analytics instances it was given.